The yes/no trip prompt has two leftovers when it closes. Its 30-second auto-close countdown keeps running after the driver answers or dismisses the prompt, so it can later close a different prompt. And if the screen stops before the message service has connected, that binding is never released. The prompt should clean up both when it goes away, and the other screens bound to the same service should release it the same way.

Today onCreate starts the auto-close with a bare new MyCountDown(30000, 1000) and keeps no reference to it. It is probably a CountDownTimer that starts itself, so nothing can stop it. When the driver answers early, the timer still fires within the 30 seconds and probably ends up closing whatever prompt is showing by then. I will store it in a field, cuentaRegresiva, and cancel it in onDestroy, which every way of closing passes through. The field is assigned at the end of onCreate, so I need to check whether any path can reach onDestroy with it still unset.

onStop unbinds only when mBound is true, and mBound turns true only once the connection arrives. onStart always binds through the application context, so a stop before onServiceConnected leaves that binding registered. Each later start adds another. bindService registers the connection right away, so unbinding it before the callback is valid. I will unbind unconditionally and reset mBound. Zonas, Cobrando and ReclamoDialog use the same guard and get the same fix. A test should check two things. Stopping before the connection arrives must leave no binding. Answering before 30 seconds must mean the timer never fires afterwards.